The help desk tests pick articles by their position in the stub server's article list: the first entry for the password-reset article and the third of the held list for the article with a picture. If the stub's catalogue gains, loses or reorders articles, these tests break or silently check the wrong article. They should instead find the article they mean by its title, so they stay correct however the list is ordered.

Right now, the article-view test takes `server.articles(ChatActivity.APP_ID).get(0)` and assumes it is "Resetting your password". It then compares that article's html and id against the WebView's loaded data and base URL. The offline-copy test takes `held.get(2)` and assumes that is the article whose content references `send-button.png`. Both assumptions depend on the stub's ordering and not on anything the test controls. If a new article is added in front, the first test fails on a mismatch even though the screen is correct. The second test might read the wrong index.json and fail the `src="send-button.png"` check with a misleading message.

I'll add a small private helper in the test class. It walks `server.articles(ChatActivity.APP_ID)`, returns the entry whose `title()` matches, and throws an AssertionError naming the missing title, so a renamed article fails loudly and clearly. I'm not indexing into `held` any more because that list is probably derived from the same server data. Looking up by title from the server source is simpler and works for both tests. Titles are probably unique in the stub; if two matched, the first would win, which is acceptable for a test. No production code changes.